API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 30 and 33. That makes their intent hard to read and easy to get wrong. I want these gates expressed through the named Android version codes, with behaviour unchanged on every device.

In AudioPlayer, when AppState.mayDuck is set, the code builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and alarm usage. It does this only if SDK_INT is at least 26, because that builder exists only from Oreo on. The literal 26 carries no meaning for a reader. It also invites lint warnings and copy mistakes when someone edits a nearby check. Build.VERSION_CODES.O has the same value, so swapping it in changes nothing at runtime. The >= comparison stays exactly as it is. A compat helper or a shared wrapper would be heavier than this cleanup needs.

The same treatment applies elsewhere. The 30 in SizeProviderHolder becomes R. The 26 for the notification channel in PlaybackNotifier becomes O. The 33 checks in the Kotlin settings and sessions screens become TIRAMISU, and the < comparisons there stay <. Any remaining literal SDK checks in other files still need a look. No new behaviour needs testing; a build plus lint's API checks should confirm nothing shifted.